Launching the web app container with an empty URL should not leave a blank container screen on display. When the launcher is called with launch params whose URL is empty, the opened container activity should close itself right away. A regression test should pin this down.

The container test suite covers normal launches and the error page with retry, but nothing checks what happens when MXWebApp's launcher gets params with an empty URL. The launcher probably still starts MXDefaultWebAppActivity in that case. I want to confirm that the activity, once created with that intent, ends up finishing instead of staying open with nothing to load. If it does not, the container's startup code needs a guard that checks the URL and calls finish early, and that check still needs a look.

The test should call launchWithParams with params(""). It should take the next started activity intent from the caller's shadow, since that is the real path the launcher uses. Then it builds MXDefaultWebAppActivity from that intent and runs create only, and asserts isFinishing. Wrapping it in WebAppTestPage.track keeps cleanup the same as in the other tests. Running only create is enough, because the activity should close before it ever loads the page.